Several local variable names in MainActivity no longer match what they hold, which makes the click handlers and the logout flow harder to read than they should be. The My Account handler names its login intent after flights. The Geolocation and Beacons handlers both reuse a discounts name. LogoutTask's parameter is called Redirectlink, and the pre-logout CRM ID is stored in old_sid. Each name should say what it refers to, and the code should behave exactly as it does today. This fits the wider naming cleanup going on in the other activities.

In MainActivity, the tvMyAcct listener builds an intent for LoginActivity but stores it in flightsIntent. That name was probably copied from the flights handler. The tvGeolocation and tvBeacons listeners both use discountsIntent, even though one starts GeolocationActivity and the other starts HomeActivity. LogoutTask.doInBackground takes its varargs as Redirectlink, and that name tells a reader nothing. Finally, onPostExecute reads the CRM ID into old_sid before calling UserModel.logout(), and that value is then sent as crm_id in the "abc:mob:home" trackAction call. "sid" does not describe what the value is, and the snake_case form clashes with the rest of the code.

I'll name each intent after the screen it opens: loginIntent, geolocationIntent and homeIntent. HomeActivity is the class behind the beacons entry, so the name follows the class rather than the label. For the varargs I'll use params, the usual AsyncTask convention. I can't tell from this code whether doInBackground reads the array at all, so I'll still check its body and rename every use. For the pre-logout value I'll use oldCrmId, because that is what getCrmId() returns. It also lines up with the crmId names used in DiscountsActivity and FlightDetailsActivity.

All of these are local or parameter renames inside anonymous listeners or the LogoutTask inner class, so nothing outside the file can refer to them. The one detail that matters is order. The existing comment says the ID has to be read before logout() so the tracked action still carries the previous CRM ID, and that read-then-logout order must not change. A test for this should log in, run the logout task, and check that the tracked crm_id equals the ID from before logout. It should also check that each of the three buttons still starts its activity: login, geolocation and home.